The same view helpers (clickDebounced, hideView, showView) and the coroutine helper launchWithLifecycleDefaults are imported from many different packages across the app. Every screen, including the partner fragment, should import them from one shared location so the code is consistent and easier to maintain.

MyPartnerFragment imports clickDebounced, hideView and showView from ui.view.ext and launchWithLifecycleDefaults from app.schedule.core.format. Other screens pull the same names from base.ui.view, ui.kit.ext, kit.view.ext, tools.view.ext, common.ui.view and more, so helpers with the same name are scattered. The new t.ext file gathers the click and visibility extensions in one place. Its setClickDebounced wraps the listener in a SingleClickListener that drops a second click within 500 ms, and clickDebounced just forwards to it. The coroutine helpers are being gathered under app.format, so I point the fragment there as well.

Call sites in this fragment stay the same; only the import paths move. I still need to check that the t.ext versions behave like the old ui.view.ext ones. In particular, the old debounce window and whether a null view was accepted may have differed. I also need to check that the app.format launchWithLifecycleDefaults has the same signature. A test should confirm that a double tap inside 500 ms runs the block once, and that hideView sets the view to GONE.